The order flow route content no longer lines up with the screens it shows. The terms of use screen now lives in a different place and takes named parameters. The charging navigation bar is called with a bare null and positional arguments that hide what each one means. The wanted outcome is that the order flow calls these composables through their current signatures by name, with each destination's navigation behaviour unchanged, so the flow builds and stays readable.

Today the route content imports TermsOfUseScreen from app.terms and calls it with two leading nulls followed by a remembered ScreenNavigationLambda(navController, 0). Branches 2 and 3 call ChargingNavigationBar the same way: a null, then a location id taken from the decoded route (dest.locationId from RecommendationNavRoute.ChargingFlow, or dest.id from SearchNavRoute.ChargingLocationDetails), then a remembered NavigationLambda with code 11 or 13. The nulls only fill slots for defaulted parameters, so a reordered signature would break these calls or, worse, silently swap values. The terms screen is now reached through ComposeScreens, much as the tariff overview is now reached through AppUiUtils in the companion composable lambda.

I will switch to ComposeScreens.TermsOfUseScreen and pass only onContinueClick by name, letting the defaults cover the rest. For the navigation bar I will pass locationId and onCloseClick by name. I will hoist the remembered NavigationLambda into a local onClose keyed on navController, and pass a small lambda that invokes it. The NavigationLambda probably is not directly the function type the parameter expects, so wrapping is simpler than changing that class. The remember keys and the action codes 11, 13 and 0 stay the same, so navigation targets do not move. The remaining branches still need a look for the same positional-null pattern.

A test should pin down three things. Tapping close on each charging bar fires navigation code 11 or 13 respectively. The location id shown comes from the matching route field. Continue on the terms screen still triggers ScreenNavigationLambda with code 0.